The comparator's sort-direction flag is misleadingly named. Passing true for "ascending" puts larger values first, which is descending order. Callers and readers get the direction backwards. The flag's name and its comment should match what the sort actually does. Sorting behaviour must stay the same.

Right now `ICIndexValuePairComparator` takes a boolean named `ascending` and stores it in `_ascending`. In `compare`, when `a1[_cIndex]` is greater than `a2[_cIndex]` and the flag is true, it returns -1. So a true flag puts larger values first. The in-code comment even says so ("When _ascending is true, larger values come first"). The logic is fine; only the name contradicts it. The fix is to rename the field and constructor parameter to `_descending`/`descending` and update the comment. Flipping the comparison branches to fit the old name would silently reverse the order for every existing caller.

Because the constructor's parameter position and type stay the same, callers still compile and keep their current ordering. Call sites that use named variables or comments saying "ascending" probably deserve a look so they don't keep the wrong word. NaN handling is untouched. A test should pin down that passing true sorts larger values first, false sorts smaller values first, and NaN entries keep their placement.